The meteorite calculator shows double the real time left. A stored timer of 36000 ticks shows as "60 minutes" when it should show 30. Players who use it to plan for the meteorite get a countdown that is twice too long. The shown minutes need to match the real time left.

When a Player right-clicks the calculator and m_5776_ is false, MeteoriteCalculatorRightclickedProcedure sends a message. The message takes MeteoriteTimerForCalculator, divides it by 1200, and then multiplies by 2. A tick is 1/20 of a second, so 1200 ticks make one minute, and the division alone already gives minutes. The extra factor of two is what makes the message double the real time. The doubling probably assumed some other tick rate, but nothing in this code supports that. The fix is to drop the multiply, so only the division remains, and to update the comment so a stored 36000 reads as 30.

The rest of the message stays as it is, including the coordinates and the decimal form of the number. The test that holds the calculator and checks the last message now has to expect "30.0 minutes at 120.0x -40.0z" in place of 60.0. That test pins down both the conversion and the exact text of the message.